The shared autopilot button handlers are named onEmptyClickA through onEmptyClickE. Those names say nothing about which control each one drives, so every aircraft panel is hard to read and easy to wire wrongly. Each handler should be named after the control it stands for.

The base AutopilotPanel declares five no-op handlers, onEmptyClickA to onEmptyClickE, with the comment "Click handlers that do nothing on this panel." Each aircraft panel overrides some of them. The overrides show what each slot means. A is N1, thrust or EPR mode. B is speed intervention. C is the autothrottle arm. D is LNAV or lateral mode, sent to the FFA panel as FCULateralModePush and to the Airbus panel as PushHDGSel. E is speed push/pull. I am renaming them onThrottleModePressed, onSpeedInterventionPressed, onAutothrottlePressed, onLnavPressed and onSpeedPressed. The bodies stay as they are.

This is a rename only, and it has to be done everywhere at once. The base class and every subclass change together, including this FFA panel's C, D and E overrides and the B757 @see javadoc. Anything else that names these methods also needs a look, for example layout onClick attributes that bind by name. If one reference is missed, the @Override annotation catches a stale subclass method at compile time. A layout string would only fail at runtime, so a check should confirm that each button still dispatches to the right handler.